In the collage editor, Close does not respect work saved in earlier sessions. If I apply a filter and save it, then reopen the filter tool and close it, the pieces go back to the unfiltered photos. Closing the sticker or text tool wipes every sticker on the collage, including ones I saved before. Tapping a filter row twice in quick succession can also break the screen. Close should undo only the current session and leave saved stickers, text and filters alone, and fast repeated taps in these lists should be handled cleanly.

In `EditPhotoActivity`, `lstOriginalDrawable` is filled only when it is empty. The first filter session's drawables therefore stay as the "originals" for good, and a later close restores them over a filter that was already saved. The sticker and text close paths call `puzzleView.getStickers().clear()`, which removes everything on the collage, not just what this session added. I'll refill the drawable list every time FILTER opens. When STICKER or TEXT opens, I'll copy the current stickers into `savedStickers`, and on close I'll put them back after the clear. A copy is needed because the live list is the one being mutated. Tracking the new stickers one by one would mean hooking every add path, so a snapshot is simpler.

The double-tap issue comes from the adapters' click listeners. `FilterViewAdapter` calls `notifyDataSetChanged()` on the first tap. Until the next layout pass, `getAdapterPosition()` probably returns NO_POSITION, so the second tap indexes `lstConfigs` with -1. `getLayoutPosition()` still reports the position the user sees. `PuzzleAdapter`, `PuzzleBackgroundAdapter`, `AspectRatioPreviewAdapter` and the adjust list in `EditImageActivity` use the same pattern, so I'll switch them all rather than fix only the one the test exercises.

The tests extend the existing journeys. For filters: after saving, reopen FILTER, tap the mono row twice back to back, close, and check that the centre pixel matches the saved one. For stickers: after saving one, reopen, add another, close, and assert the list equals exactly the saved sticker. For text: after "Bye" is saved, add "New" and see two stickers, then close and expect one sticker whose text is still "Bye". I'll also reword the sticker test's comment to say that close removes only the new stickers.